The session DI provider and its sibling providers and modules import types from packages such as bindings, checks, functions and runtime, plus the short-named org.kodein.type classes c_2 and w_2. None of these match the Kodein DI and Kotlin runtime libraries the app depends on, so the classes don't resolve and the session, welcome and subscription wiring can't build. I want these classes to compile against the real libraries and keep resolving the same SessionService instances as before.

SessionServiceProvider currently extends LambdaBase and implements BindingsFunction. Its invoke casts the argument to ProviderScope, null-checks it through Checks, then asks the direct DI for a SessionService, passing a c_2/w_2 type token and a null tag, and casts the result to SessionServiceProducer. The logic is right, but the types it names aren't the ones Kodein and the Kotlin runtime provide. The provider receiver is NoArgBindingDI, the null check is Intrinsics.checkNotNullParameter, and lambdas are Lambda plus Function1. The type token is a GenericJVMTypeTokenDelegate wrapping TypeTokensJVMKt.typeToken.

I'll rewrite the imports and type references in place and keep the control flow unchanged. I won't add a local adapter layer that mimics the odd package names. That would hide the mismatch without making Kodein call these lambdas. Kodein invokes them as Function1, so the class has to be one. The "$this$provider" parameter name, the null tag, SessionService.class and the cast to SessionServiceProducer all stay the same, so a SessionService bound to something that isn't a producer still fails the cast as before. The accessor name needs a look. This file calls getDirectDi() while the welcome providers call getDirect(), so I should confirm which name NoArgBindingDI exposes.

The same treatment is needed in the session module, the welcome dependency and presenter providers (where provide must become invoke), the subscription provider, and probably other files. A test should build the session module in a DI container, then resolve the provider and check that it returns the bound instance as a SessionServiceProducer.